The trap-receiver creation wizard and related classes contain casts that do nothing, such as casting a ModelInfo lookup result back to ModelInfo or a resource string back to String. They add clutter and compiler warnings. The code should read cleanly without these casts, with every check and message behaving exactly as it does now.

In TrapReceiversCreate, the existence check before creating a row calls thisModel.getInfo("Panel", "default", mi), casts the result to ModelInfo, reads "Panel.Community", and casts that to Serializable. The set path does the same with thisModel.setInfo("Panel", mi). The NLS helper casts myResources.getString(id) to String. These casts are probably redundant: getInfo and setInfo very likely already return ModelInfo, its get probably returns Serializable, and getString returns String. I still need to confirm those signatures, because if any return type is wider the compiler will reject the change. Dropping a cast in a plain assignment cannot change runtime behaviour when the cast is redundant, so the instanceof String and instanceof SpecialValue branches, the Timeout message, and the fallback to the key text all stay the same.

I remove the casts instead of suppressing warnings, because suppression would hide real problems elsewhere. The same cleanup also goes into BoxInfo (the getHash result, loopmodel, the UFC name array) and Jdm8275rr (getNavigationBrowser). No behavioural test applies. A clean compile with fewer warnings is the check, plus a quick run of the create wizard: an existing row still gets the duplicate-row path, and a rejected set still reports its failure.